The prize tests cover unclaimed prizes and virtual exchanges, but nothing covers exchanging a physical prize. We need two end-to-end checks. The first is the user's path: from the unexchanged orders list, pick the prize, confirm, choose the saved address and land on a result screen that shows "待发货" with that address, after which the prize leaves the unclaimed list. The second is a shipped exchange: its detail shows "已发货", the courier and the tracking number, and copying puts that number on the clipboard. The harness must also hand activity results back to the caller in this flow, or the first check cannot pass.

The existing tests already win a prize with `win(app, 3, 8)` and reach the Personal tab with `personalTab`. One test checks the clipboard inline by casting the system service to `ClipboardManager` and reading its text. Nothing yet saves a shipping address, and nothing drives `ExchangeEntityActivity`, `AddressManagerActivity` or `ExchangeEntityResult`. I am writing two tests. One walks the real user path from `personal_order_unexchange`. The other seeds an exchange through `HttpInterface.exchangeGoods` and checks the shipped detail screen reached through `personal_order_delivery`.

Both tests need an address on the server. Clicking through the address editor would be slow and brittle, and the editor is not what these tests are about. So I add a small `address(app)` helper. It calls `HttpInterface.updateShippingAddress` with the same arguments the address screen would send, asserts code 0, and returns `data.address_id`. Returning the id matters for the second test, because that test passes the id straight into `exchangeGoods` along with the period from `win`. I also pull the clipboard read into a `clipboard()` helper so the old long-click test and the new copy check share it.

The first test expects the address screen to list the default address ("人民路1号"). Clicking `address_button` and tapping "确定" should then lead to `ExchangeEntityResult`, which shows "待发货" and the address. Going back should return to `OrderActivity` and show "暂无未兑换记录". That last check confirms the exchange actually consumed the prize, not just that a result screen opened.

The harness is the real obstacle. In `AppDriver`'s finish handling, the result is delivered only when the finished screen was on top, and only to whatever screen now sits on top. In this flow the address screen was probably started for result, and the exchange screen may go on to start the result screen. So a screen started for result can finish while another screen is already above it. The current code then drops the result. I will deliver the result whenever `screen.forResult` is set and `index > 0`. It goes to `stack.get(index - 1)`, the screen that was directly beneath the finished one, which is presumably the one that started it. The restart and resume of the new top still happens only when the finished screen was on top. I prefer this to special-casing the flow in the test, because any app code that finishes a caller-for-result after starting the next screen hits the same gap. I still need to check that `index` at that point refers to the position the finished screen held before removal.

For the shipped case, the stub server presumably marks an exchange as shipped after some time. I advance it by `61 * 60000` ms, just past an hour, which is probably that threshold; I need to confirm it against the stub. I expect the delivery number to be "SF" plus `1000000000L + period`, with "顺丰速运" as the courier. The test should check that the number appears on screen and then equals the clipboard after `exchange_copy_card`. That ties the displayed number to the copied text.

Each test logs in with its own phone number, "13914000006" and "13914000007", so the seeded state does not leak between them. I assert with `exchanged.toString()` as the message so that a failing server reply shows its body.